The comments in the recent visit record screen still refer to a parameter-building helper called getParams. The code that assembles the request map, which reads pageNo, proname and leixin and skips blank values, now goes by buildParams. Readers who search for getParams find nothing, or find the wrong thing. The comments around the search box, the filter picker, the full reload and load-more should name the helper as it exists today, so they explain the flow correctly.

Four comments in this activity explain behaviour by pointing at the helper that builds the request parameters. The search handler's comment says an empty box clears the name filter because blank values are skipped. The filter picker's comment says position 0 leaves leixin blank, so it gets dropped. The requestData doc says pageNo is reset to page 1 before the map is built. The loadMoreData comment says pageNo is advanced before the rebuild and stepped back on failure. All four name getParams. The helper is probably called buildParams now, so the references no longer point at anything real. Each explanation hangs on that name, so a stale name sends a reader to the wrong place.

I still need to confirm that buildParams is the helper that exists in this file. Then I only swap the identifier in each comment and keep the explanations as they are, since the behaviour they describe is unchanged. Rewriting the comments or inlining the logic would go beyond what is needed. No code changes, so no test is affected. I should also search for any other mention of getParams in this file so none is left behind.